Static state in the app leaks between Robolectric tests: ButterKnife's click flag, EventBus's default bus, LiveDataBus's observed keys and the chosen pay way. Each test area resets a different subset in its own base class or test body. Every test in every area should start from the same clean state, kept in one shared place.

Right now ATest has its own @Before that turns ButterKnife's `DebouncingOnClickListener.enabled` back on, nulls `EventBus.defaultInstance`, and clears the map behind `LiveDataBus`'s `bus` field. CTestBase repeats only the ButterKnife part. BTestBase clears `Contacts.selectpayway`, and CardTest, PayTest and OrderTest also clear it inline. AppTestBase's @Before already re-enables ButterKnife clicks, so those copies are redundant. The EventBus and LiveDataBus resets, however, only protect area A. A test in area B or C that ends with a queued EventBus post, or leaves a screen observing a LiveDataBus key, can still break whichever test runs next.

I'll move the EventBus and LiveDataBus resets into AppTestBase's existing @Before, next to the ButterKnife reset, and delete the per-area copies. The alternative is adding the same reflection to each area base, which keeps the drift that caused this. For the pay-way choice, I still need to confirm that the shared setup clears `Contacts.selectpayway` before I drop the BTestBase hook and the inline assignments, along with the now-unused imports. One edge case: PayTest registers a LiveDataBus observer inside the test, so the map must be cleared before the test body runs, not after. Running the areas together in one JVM, in varying order, is what should show that no reset is missing.